The shuffle row's view holder in SongsListAdapter has the meaningless name ViewHolder0. The name does not say what the holder is for, and it does not match how other adapters name their holders. Anyone reading the adapter has to trace the inflation code to learn it is the shuffle row. It should have a descriptive name so the adapter reads clearly.

In SongsListAdapter, onCreateViewHolder inflates R.layout.layout_shuffle and wraps it in a ViewHolder0. onBindViewHolder then casts baseHolder back to ViewHolder0 when the view type is TYPE_SHUFFLE and attaches onShuffleClickListener to itemView. The nested class is protected static and only calls super in its constructor. PlaylistDetailsAdapter already uses ShuffleViewHolder for the same row type, so I am renaming this class to ShuffleViewHolder rather than picking a fresh name. That keeps the two adapters consistent. This fits the wider pass of replacing unclear local names such as holder1, holderJB and tutorialView.

Nothing about behaviour changes. The view types, layouts, click wiring and the minus-one offset for song positions all stay as they are. Because the class is protected, it could in principle be referenced from a subclass or from elsewhere in the package, so I still need to search the project for any other use of ViewHolder0. A successful compile is the real check here. An existing adapter test, if there is one, should keep passing with the shuffle row at position 0.